When a leveler's middle section fails its base-support check and is not built, the shaft stops there instead of carrying on down to the next level, so multi-level labyrinths get cut short over caves. The skipped section should be passed over, with the leveler still reaching the level below. A section that fails should not leave chest or spawner positions behind either. Separately, a connector picked for a direction other than the one asked for stays available and can be chosen again. Each connector should be used at most once.

In the middle-leveler loop, the call to collectConnectors sits inside the same enclosing block as the section's build attempt, just before the "Built Middle Leveler" debug line. When that block is skipped because the section lacks support, its connectors never reach the connectors map. The descent then has nothing to continue from and ends at that point. I'll move the collectConnectors try/catch out of that block so it runs for every iteration. The plans' connectors, offset by coords, still go into the map when the section isn't placed, and the shaft continues below. A failure there still sets FAIL_BREAK, as it does now. Setting a result inside the build block would not help, because the missing connectors are the actual cause.

Collecting connectors for an unbuilt section creates a second problem in the room-building method. Chest coordinates (both the list and the single-chest spot) and spawners are added whenever the plans define them, with no check on whether the build succeeded. A section that failed would register treasure and spawners that don't exist in the world. I'll guard all three blocks with result == LabyrinthBuilderResult.SUCCESS so only real rooms add entries. I haven't traced every caller that reads getChests and getSpawners; it probably just wants placed rooms, but I still need to confirm that.

nextCardinalConnector removes the chosen entry from connectorList, but the pick doesn't always come out of the map. When it falls back to another cardinal direction, the list is probably a combined copy rather than a view. The multimap entry then survives and the same connector can be handed out again. I'll also call connectors.remove with the direction name and the connector itself. That removes exactly that pair, and it does nothing if the list was already a view that removed it.

The existing test asks for NORTH, gets east as the fallback, then asks for EAST again. With the removal, east is gone after the first call, so the test has to put it back before the second call. It should still assert the key is gone and the next call returns null. A new test builds a two-level leveler with support checking on, over an air pocket under the first middle section. It should assert SUCCESS, stone left where the skipped section would have been, a ladder lower down in the shaft, and a lowest point for level 1 below the one set for level 0.